The word search game's live rank HUD reads its colours through an accessor in the highscore package whose name the shared solo code is dropping. Word search should keep compiling and keep showing the same HUD colours as the other solo games, such as the merge game.

Right now `WordSearchGameScreen` imports `defaultSoloHudTheme` from the highscore package and passes it positionally as the third argument to `SoloLiveRankHud`. The highscore package now gives the shared HUD colours as a plain `soloHudTheme()` function beside `SoloRunResultScreen`, and the old name is probably gone. So this screen needs its import and its call site moved to the new name. I could keep an alias under the old name, but that leaves two names for one theme. The merge screen is making the same switch, so I am following it.

The merge screen also renames the HUD's named argument from `hidden` to `paused`. This call passes its arguments by position, so that rename does not touch it. The fifth argument stays `uiState.phase != PLAYING || activeIntro != null`. A check should confirm that the screen builds and that the HUD looks the same as before. It should also confirm the HUD still reacts to the intro overlay and to any phase other than playing.